The refund screen's code uses throwaway names that say nothing about their purpose: `aDouble` holds the amount still refundable, and `x` holds the JSON that gets encrypted into "sign". This makes the refund limit check and the request building harder to read and review. I want clearer names and a simpler flow, with behaviour left exactly as it is.

When the user confirms an amount, the click handler checks that the order detail has loaded. It then computes paidMoney minus refundMoney with BigDecimal, converts the result to a double, and stores it in `aDouble`. The popup opens only if `inputPrice <= aDouble`; otherwise the else branch runs. Later, the refund parameters are serialized to JSON into `x`, which is then AES-encrypted into `sign` and sent as the single "sign" parameter. Nothing is broken. The names just hide what the values mean, and the same kind of cleanup is probably going on in the login, reconciliation and calculator code.

I'll rename `aDouble` to `refundable`. The `<=` comparison stays, so an amount exactly equal to the remaining balance still opens the popup. I'll also fold the `x` temporary into the encrypt call, since it is used only once. I'm not changing the double conversion or the comparison logic, to keep this a pure rename with no behaviour change. A test should confirm two things: an input equal to paidMoney minus refundMoney still shows the dialog, and the "sign" value matches the encryption of the same JSON as before.